The complaint remotes and the favorites service compare response status codes against bare numbers such as 401, 409, 404 and 500. These numbers say nothing about their meaning and are repeated everywhere. The codes should be named, so each branch reads as the HTTP status it handles. Behaviour must stay exactly the same.

In ConversationComplaintRemoteImpl, the `when` maps a successful response to Right(true), 401 to UnAuthorizedAccess and 409 to AlreadySentComplaint. Any code of 500 or more becomes ServerError, and everything else reaches the logged unknown branch. The same literals recur in the user and message complaint remotes, the API service classes and AdFavoriteService. I want the standard JDK names in `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They already exist and hold exactly these values. A project-local constants object would only duplicate them. A new enum would force changes at every call site, because the code compares raw `code()` ints.

The `>= 500` bound has to stay an inclusive lower bound, and HTTP_INTERNAL_ERROR is 500, so the 5xx range does not move. The branch order stays as it is. In the `when (response.code())` variants, the `in 500..Int.MAX_VALUE` range can stay as written for now. A test should pin down the mapping of 401, 409, 500, a higher 5xx code and an unexpected code such as 404, to show that the output is unchanged.